The joystick handler on SDLControllerManager is a static field named only `a`. Nobody reading the code or the tests can tell what it holds. It should carry a descriptive name that matches its sibling `mHapticHandler`, so that readers know it is the joystick vibration controller.

Right now SDLControllerManager has a static field called `a` that holds the joystick VibrationController. MainActivity assigns it during setup with `new VibrationController(0)`. InputHandler reads it when a SOURCE_JOYSTICK motion event arrives. StartTest and InputTest reach into it as well: one prints its class name, the other adds a device to its `holders`. The single letter is unclear, and it sits next to `mHapticHandler`, which follows the `m`-prefix style. Renaming it to `mJoystickHandler` makes the two handlers read as a pair. It also matches the "joystick handler" label that StartTest already prints.

This is a pure rename, with no change in type or behaviour. Every reference has to move together, or compilation breaks: the declaration in SDLControllerManager, the assignment in MainActivity, the read in InputHandler, and both tests. I still need to search the project for any other uses of `SDLControllerManager.a`, including any reflection that looks the field up by name. No new test is needed. The existing StartTest and InputTest only need updating to the new name.